In the CuxiaoTj class, the copy constructor's parameter and a local variable in the list-copying helper are named with "CxMx", as if they held a different promotion type. The code works, but the mismatch misleads anyone reading it. Rename both to follow the class's "CxTj" naming so the intent is clear. Behaviour must not change.

The copy constructor of CuxiaoTj takes a parameter called oldCxMx. If EmptyUtils.isEmpty reports it as non-empty, the constructor copies id, cxId, itemId, itemName, itemUnit, itemRate and oldPrice from it. The list helper already names its loop variable oldCxTj, but it stores each copy in a local called newCxMx before adding it to newCxTjs. The "Mx" suffix probably comes from a sibling detail class and is misleading here, since both values are CuxiaoTj. I am fixing only this naming.

The cleanest approach is to rename the constructor parameter to oldCxTj and the local to newCxTj. Both are local in scope, so no caller or other file is affected. Java parameter names are not part of the signature, so the null handling, the fields copied and the list helper's skipping of empty entries all stay the same. I considered broader cleanups, such as deeper copies, but the Javadoc already says the fields are immutable and shared, so I leave them out. No new test is needed. Any existing test of copying a single object or a list should still pass unchanged.